There is no test covering what happens when a user with too little gold starts a video call from an actor's profile page. The test should confirm that accepting the prompt that appears leads to the charge screen, so that a regression in this path gets caught.

The existing tests in ActorInfoOneActivityTest open a profile with open(), click views and wait on conditions with waitFor, for example to check the video playback intent. None of them cover a video call when the caller's gold is low. I want a test that sets user 1002's gold to 5 with the gold helper, opens actor 1003's page and clicks video_chat_fl. The app probably checks the balance and shows a dialog offering a top-up.

The dialog is probably built on a background path, so the test can't just grab the latest dialog. It has to wait until ShadowDialog.getLatestDialog() returns a dialog that actually contains yes_tv. Waiting for any dialog at all could pick up some other dialog and fail for the wrong reason. After clicking yes_tv, I wait for peekNextStartedActivity to be non-null and then assert that the started component is ChargeActivity. Only this test class needs to change.